When the coroutine running video compression in VideoCompressStrategy is cancelled, the catch-all Throwable handler swallows the cancellation and treats it as an ordinary compression failure. Cancellation should propagate to the caller so structured concurrency works and cancelled uploads are not reported as compress failures.

The compression step in VideoCompressStrategy runs inside a suspending context (it uses withContext) and wraps its work in a try that catches every Throwable. According to the comment there, that handler also catches the exception thrown for a null result, so a bean with a stateId fails with "fail : <class name>". Because it catches Throwable, a CancellationException raised when the job is cancelled lands there too. It is then handled as a normal failure instead of ending the coroutine, which breaks cooperative cancellation and probably produces misleading failure reports.

I prefer rethrowing CancellationException at the top of the existing handler over narrowing the catch to specific exception types. Narrowing would change which errors produce "fail : <class name>", and that behaviour is documented right in the comment. A test should cancel the job mid-compression and assert that the cancellation propagates and no failure result is produced. Ordinary exceptions should still produce the failure result as before.